The database helper's video-cache and download queries no longer line up with the reworked data-access layer: it still reads the full video list through property-style access and promises mutable lists of cached videos and downloads, while the DAO now hands back read-only lists. The helper should build cleanly against the DAO and pass those query results through unchanged, so the new cached-video player screens can keep observing them.

Right now the helper gets all cached videos through `videoDao().videos`, which is property syntax over a Java-style getter. The lookups by topic download id, by download id and by `getVideoCachesByLikePId`, plus `getDownLoadList` on `downLoadDao()`, are all declared to return `LiveData<MutableList<...>>`. That works while the DAO's `List` comes through as a platform type. Now that the DAO, probably written in Kotlin, declares functions returning `LiveData<List<...>>`, both things break. `videos` is no longer a usable property, so I call `getVideos()` directly. And because `LiveData` is invariant, `LiveData<List<T>>` cannot be returned where `LiveData<MutableList<T>>` is declared.

I could cast the result or make the DAO return mutable lists again. But a cast is unchecked noise, and Room results are never meant to be mutated by observers, so I change the helper's signatures to `LiveData<List<...>>` instead. The unused `continuation` parameters stay as they are.

Java callers, like the new tree, topic and course player activities, see `java.util.List` either way and are unaffected. Any Kotlin caller that declared a `MutableList` observer or mutates the emitted list still needs a look. A test should confirm the module compiles and that each helper still emits the same rows for a given download id.